Several model and config classes use placeholder parameter names like a0 and a1. In CaptionObject, bindInternalObject and quitEditCaptionMode have them, so IDE hints and docs say nothing about each argument. Give these parameters meaningful names without changing behaviour or signatures.

Right now CaptionObject.bindInternalObject takes Object a0 and returns null. quitEditCaptionMode takes boolean a0 and a1 and has an empty body. Neither method uses its arguments, so renaming them cannot change behaviour. Java parameter names are not part of the method signature, so overrides of CaptionItem2 or the Pip interface and existing callers are unaffected.

For bindInternalObject, "object" is honest about the only thing I know. For quitEditCaptionMode, the meaning of the two flags is unclear from this code, and I don't want to invent semantics that might be wrong. So I'll use neutral names like firstFlag and secondFlag, and refine them later if a caller or the interface makes their roles clear.

The same cleanup goes across the sibling classes. These are TimeArray, FrameInfo, EffectColor, EffectColorConfig and EffectConfig. Where a constructor parameter now shares a field's name, as in TimeArray and FrameInfo, the assignment needs this. to reach the field that the parameter shadows. A test there should check that the constructed objects still carry their begin/end or time/path values.